The helper classes that hold a reference to `AnimaldetailTestView` name that field `view`, although it is the activity. In `BlockedHostWebViewClient` it is even hidden by the `WebView view` parameter. Give the field a name that says what it is, so readers don't confuse it with the WebView.

In `JsResultInterface` the field `view` holds the `AnimaldetailTestView` activity. The class calls `getLocalClassName`, `setResult` and `finish` on it, which are activity calls, not view calls. `BlockedHostWebViewClient` has the same field, and its `shouldOverrideUrlLoading(WebView view, String url)` parameter hides it. There is even a comment there whose only job is to explain that. Renaming the field to `activity` removes the hiding. I keep the framework's parameter name `view`, since that matches the overridden signature, and I drop the now-pointless comment.

The rename stays local. I change the field, the constructor parameter and every use in both classes together, so nothing dangles. Callers pass the activity positionally, so they don't change. Behaviour is unchanged: the same result code 1 and "info" extra are set before `finish`. While touching the activity, I also tidy `onKeyDown` to use `KeyEvent.KEYCODE_BACK` instead of the literal 4. A test only needs to confirm that the "动物" path still returns the info extra and finishes.